The project has to build with a Java toolchain or desugaring setup that does not support lambdas or method references. Today the reveal views, the provider helper and the file picker sort still use that syntax. Their behavior should stay exactly as it is while the project compiles on that toolchain.

CircularRevealCardView builds its CircularRevealDelegate from the method references super::draw and super::isOpaque. The same constructs appear in CircularRevealLayout, in Providers.provide, and in the sort comparator of the file picker. Where lambdas and method references cannot be compiled, each of these has to become an explicit anonymous class. The catch is super: inside an anonymous Consumer<Canvas> or BooleanSupplier, a bare super refers to the anonymous class's own superclass, not CardView. I have to write CircularRevealCardView.super.draw(canvas) and CircularRevealCardView.super.isOpaque() to call CardView's own methods. Calling CircularRevealCardView.this.draw or a plain draw would route back into the overridden draw and probably recurse through the delegate.

The delegate's constructor signature stays as it is. Only the way the arguments are built changes. The java.util.function imports for Consumer and BooleanSupplier are still needed, so I assume the platform provides them. That is worth confirming against minSdk. Other remaining lambdas across the project probably need the same conversion. A test should check that a revealed card still draws its content and reports opacity exactly as before.